The selector screen's data binding does not compile or work with the standard androidx data-binding library. It imports the single-selector item binding from the wrong package. It reaches into the parent class through unclear members (a field N, methods B() and r()) instead of the public ViewDataBinding API. It also leaves the abstract methods setVariable and onFieldChange unimplemented. The same problems show up in the other training bindings. The goal is for these layouts to inflate through the app's data-binding mapper, with their included layouts bound as children, so the training screens work again.

SelectorBinding holds two included bindings, firstSelector and secondSelector. Today it attaches them by writing `this` into a field named N on each child. In executeBindings it calls B() on each child. After a variable change it calls r() before requestRebind(). It imports SingleSelectorItemBinding from a `selector` package. None of those members are part of the ViewDataBinding API as far as I can tell, so this does not hold up against the real androidx library. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires.

The fix is to use the documented hooks. setContainedBinding(child) ties each included binding to this parent. executeBindingsOn(child) pushes pending bindings down into the children. notifyChange() replaces r(), so observers hear about the change before the rebind is scheduled. The import moves to `databinding.SingleSelectorItemBinding`; I should confirm that class really lives there. This binding declares no generic layout variables, so setVariable simply returns false and onFieldChange returns false too. It observes no observable fields; I should double-check that the base constructor's observed-field count is consistent with that. I keep the null checks around the children in the constructor, because an included layout can be absent from a given configuration.

The same pattern repeats elsewhere. TrainingSessionsBinding, ExerciseFilterBinding and CalendarBinding need the same replacements and overrides, and WorkoutsBinding needs the overrides. CalendarBinding should check Build.VERSION.SDK_INT instead of ViewDataBinding.O. ExerciseFilterBinding's included child type becomes ItemOptionButtonWithTextCustomBinding, which means its base-class field and constructor change as well. For the test, a Robolectric test should inflate the layouts through DataBindingUtil. It should assert that the sessions layout yields TrainingSessionsBinding whose snackbarBinding is a SnackbarTrainingProgressBinding. It should also check that the selector layout gives SelectorBinding with two distinct included selector bindings.